The white-hole effect code uses awkward parameter names with a trailing "2". Examples are `context2`, `targetRadius2` and `baseRadius2` in the `WhiteHoleRenderer` constructor, `state2` and `subState2` in its setters, and `context2` in the `WhiteHoleView` constructor. These suffixes carry no meaning and make the code harder to read and maintain. The parameters should have plain, descriptive names that match the fields they set. The view's renderer argument should also have a clearer name than `clickRenderer`. Behaviour must not change at all. This is a readability cleanup only.

Today the `WhiteHoleRenderer` constructor takes `context2`, `targetRadius2` and `baseRadius2`. It stores the context, builds the hole mesh, two ring sprites, the overlay, the icon and glow layers and a `SoundPlayer`, picks `deviceFormat` from the ordinal of `DeviceInfo.getType`, and then assigns the two radii before calling `initFileNames`. The private setters `setState` and `setSubState` take `state2` and `subState2`. The "2" suffix exists only because each parameter would otherwise share its name with a field. I want the parameters to carry the field names, with `this.` used where a field is meant.

The main hazard is shadowing. Once a parameter is called `context`, a bare `context` inside the constructor means the parameter, not the field. Here that is fine, because the field is assigned from the parameter first and every later use takes the same value. So the sprites, the sound player and the device-type lookup see the same object either way. The same reasoning holds for the radii and both setters: each assignment already goes through `this.`. I need to check that no bare use of a shadowed name is meant to read the field before it is set. In the constructor, the only read before assignment is `context`, and it is the parameter in both the old and the new form.

An alternative is to rename the fields, for example with an `m` prefix, and leave the parameters unsuffixed. That would spread edits across every method that reads those fields and would not match the rest of the class. Renaming only the parameters keeps the change local and inert. Parameter names are not part of the Java call signature, so no caller needs to change.

The same cleanup belongs in `WhiteHoleView`. Its constructor renames `context2` to `context`, and `clickRenderer` becomes simply `renderer`, since it is just the `EffectRenderer` passed on to `EffectSurfaceView`. No new tests are needed because behaviour is identical. Compiling the project and exercising the effect once probably suffices as a check.